The tab row only works with the media screen's own tab type, so no other screen can reuse it. I want one shared tab bar that takes a list of tabs (key, title, where it leads), highlights and underlines the selected tab, and hands the tapped tab's destination to the caller. The media tabs should go through it as well.

Right now TabRowContentLambda holds the tab list, the selected-index state (e1_2), onSelect, the two label colours and a text style typed as ObserverAction. It builds one tab per tabmodel.TabItem. Meanwhile MediaTabMapper produces its own MediaTabItem (title plus MediaTabRoute), which the row cannot take, so every screen would need its own variant. I want a shared TabItem in a tabs package with a key, a title and a route. The route is a marker interface, so the media route and later routes can all implement it, rather than the row depending on the media route type. The text style parameter moves to s_2 so it matches the type used by the button and label code in TabButtonLambda and TabItemContent.

The type changes have to go through TabRowContentLambda, TabItemContent (which now reads tab.title and calls showTabLabel), TabRowLambdaCaller and the new TabBar entry point. That entry point clamps any selected index outside the tab list to 0 and remembers the selection keyed on that index. Tests should pin three things. MediaTabMapper should keep the input order and key each tab by mediaType.name. An index of -1, or one past the end, should select the first tab. Tapping a tab should pass that tab's route to onSelect.